The player has no way to tell whether the device's display can switch its refresh rate to match a video's frame rate. It needs that check so the match-frame-rate option is offered only where the default display supports more than one refresh rate.

Today Preconditions only holds helpers like parseRules, and nothing in it looks at the display. I want a check that asks DisplayManager for the default display and walks its supported modes. It should return true as soon as two modes differ in refresh rate. A display that reports many modes at one rate, such as several resolutions at 60 Hz, has nothing to switch to, so counting modes is not enough. I compare rates with a small tolerance of 0.01 rather than exact equality, because close rates can come back as slightly different floats. A null default display returns false.

I also add isSupportedDevice as the name the player-facing code calls. For now it only delegates, which leaves room to add other conditions later. A test should pin down three cases: a single mode gives false, modes at an equal rate give false, and two distinct rates give true. The callers that gate the setting still need a look.